When the network drops while a film list is loading its next page and the user then taps "Повторить", the filtered list and the genre (category) list start over from page 1. The page that was lost never loads, and the list either shows page 1 again or stops growing. The retry buttons in those two screens should ask again for the page that failed, the way the main film list already does. Otherwise anyone on a flaky connection gets stuck partway through a filtered or genre listing. Tests should cover each list.

Today the network and server retry buttons in JenresFilmsActivity call request(1), and so does the network retry button in FragmentVideoByFilter. The failure comment in JenresFilmsActivity even says either retry button restarts from page 1. When a user scrolls to the end, the fetch for the next page fails, the noNetwork view appears, and the retry goes back to the first page. The page that actually failed is never asked for again. Each class already tracks numberPage, so the fix is to retry with request(numberPage) and update that comment. I still need to check that numberPage holds the failed page and is not bumped before the call succeeds. Otherwise the retry would skip a page or fetch the next one twice. The fragment's server retry listener probably needs the same look.

MainActivityTest already has aNetworkRetryLoadsThePageThatWasLost, which does the disconnect, scroll, wait, reconnect and click inline. Copying that into two more tests would be brittle, so I'm pulling it into a static helper, loseTheNextPageAndRetry(View screen, RecyclerView list). It takes the root view rather than a fragment, because JenresFilmsActivity is an activity and can pass android.R.id.content. It also scrolls to the last item instead of the hard-coded position 5, so it works for lists of different lengths. For its wait it uses getItemCount() > 6 in place of the old >= 12, which only works if the stub serves more than 6 items on page 1 plus the next page.

The tests should pin down which URL the retry hits. For the main list that is /movies?page=2. For the filter list, sorted by rating through the filter menu, it is sort-rating?page=2. For the genre screen it is page=2, with the count checked exactly at 9. Clearing the stub's recorded requests before the click keeps a page-2 URL from before the drop from passing the test falsely.